The style class reads the SDK configuration through Java-style getter calls. Since the configuration is now Kotlin, with properties and a nullable styles-options value, this code no longer fits it. The customStylesOptions getter must still always return a non-null options object, even when none is configured.

Today UjetStyle calls configuration.getUjetStylesOptions(), isDarkModeEnabled() and isRemoveAgentIconBorderEnabled() as methods, and it treats the styles options as non-null. The configuration class has probably been turned into Kotlin, and it now exposes these as properties. The styles options property can be null, so passing it straight through as customStylesOptions, which is a non-null UjetStylesOptions, would not type-check. It would also hand null to callers that expect an object. I switch to property access: ujetStylesOptions, isDarkModeEnabled and isRemoveAgentIconBorderEnabled.

For the null case I fall back to UjetStylesOptions.Builder().build(). That gives an object with default values, so callers keep working with no null checks. I could make customStylesOptions nullable instead, but that would push handling onto every user. The dark-mode check still requires both the flag and UI_MODE_NIGHT_YES. A test should check that customStylesOptions is non-null when nothing is configured, and that the dark-mode and border flags come through unchanged. Other callers of the old getters probably need the same update.